Equality checks in ReLoginMessage and many sibling value classes go through `inc0.e`, a null-safe comparison helper whose name is unclear. Maintainers want these comparisons to use the standard Kotlin runtime equality helper, so the code reads plainly and no longer depends on `inc0`.

ReLoginMessage's `equals` first rules out other types. It then compares `messageTitle` and `messageSubtitle` by calling `inc0.e` on each pair. From how it is used, `inc0.e` is probably a null-safe `a == null ? b == null : a.equals(b)`. The name says nothing about that. It also ties every value class to a helper that readers have to look up. `kotlin.jvm.internal.Intrinsics.areEqual` has the same null-safe contract and is well known. I'll use it here and import it, keeping the `&&` of both fields. I won't switch to `java.util.Objects.equals`: the same pattern runs through SuccessState, ErrorMessage, ItemVisitable, SupportLink, dns, rws and other classes. Using the same helper everywhere keeps them uniform.

Edge cases: both fields null should still be equal, and one null should not be. `hashCode` stays as it is. I still need to check whether anything else calls `inc0.e` before deciding its fate. A test should pin down equality with null and non-null titles and subtitles.